Some presenters build request data that is never used. The shop banner loader creates a parameter map that is never sent, and its comment explains the map rather than the call. This dead code misleads readers about what each request sends. It should go, and the behaviour should stay the same.

In ThirdlyPresenter, getShopBannerData creates a MutableMap<String, String> but never fills it or passes it anywhere. The CommonService call getShopBannerData() takes no arguments. The doc comment even explains that nothing from the map is sent, so it documents a leftover instead of the method. I will delete the map and cut the comment down to say only that the service call takes no arguments. The request chain through compose(TransformUtils.ioToMain()) and onErrorResumeNext(ExceptionFunc()) stays as it is.

The same kind of leftover is probably in other presenters. Bare KVSpUtils.decodeString(ConstantHttp.USER_ID) calls whose result is thrown away sit in PublicHealthKnowledgePresenter and StoreSearchPresenter. I will remove those too, plus any import that no longer has a use. The HashMap import here may still be needed elsewhere in this file, so I need to check before touching it. No request changes, so a test only needs to confirm the banner request still goes out with no parameters and its results reach the view unchanged.